The timetable screen tests share a small helper that does two unrelated jobs: it reads table cells and private adapter fields, and it also polls the main looper until a background load finishes. The polling wait is a general test need, not something specific to timetable screens. It should live with the project's other shared test support, so every test waits for worker threads the same way. The screen helper should keep only screen-specific reading.

Today `ScreenTests.waitFor` takes a `Callable<Boolean>`. Until a 20000 ms deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms between checks, failing with "timed out" if the deadline is reached. The DT00900, DT00800, DT00901 and DT01900 tests all use it to wait for an adapter to appear or be replaced, for a child view to be added, for a WebView URL, for a dialog, or for `isFinishing()`. I want them to call a shared `TestSupport.waitUntil` instead, and drop `waitFor` from `ScreenTests` together with its now-unused imports (`fail`, `shadowOf`, `Looper`, `Callable`).

The replacement still needs a look before I rely on it. It has to keep idling the main looper on every pass, or results posted from worker threads never land. It also needs a comparable timeout. The conditions here depend on that: two compare the current `tableAdapter1` against a captured `before` instance by identity, so they only turn true after the reload has been posted and run.

The shared wait probably takes a condition that cannot throw checked exceptions. So I am changing `ScreenTests.field` to stop declaring `throws Exception`. Instead it wraps `ReflectiveOperationException` in an `AssertionError`, so a misspelled field name still fails the test loudly inside a lambda rather than being hidden.

No new test is needed. The existing screen tests exercise every call site, and they should pass unchanged apart from the helper they call.